After a month card draw succeeds, the closure refreshes the activity's tabs by calling a static helper on BaseFragment and passing the fragment in. The refresh should instead go through the fragment itself. That way the class no longer needs to import BaseFragment, and it stays aligned with how the fragment now exposes tab updates.

In RechargeFragmentProGetMonthCardDrawClosure, a successful response leads to four steps. It reloads user info through the activity cast to BaseActivity, calls fragment.listMonthCard(), calls the static BaseFragment.updateActivityTabs(fragment), and then shows the draw result for the cardBean that was passed in. The BaseFragment import exists only for that one static call. The fragment probably has its own updateActivityTabs() now, probably on RechargeFragmentPro or something it inherits. I still need to check that, and I need to check that it is reachable from this internal class.

I plan to swap the call for fragment.updateActivityTabs() and drop the BaseFragment import. I'm keeping the order the same: user info, then the list, then the tabs, then the dialog. Nothing changes on the failure path. The dialog should keep showing the cardBean that was passed in rather than anything read from the response. A test should confirm that the tabs refresh exactly once on a successful draw and not at all on a failed one.